The collectible items in the game are called "hazard" throughout the state and drawing code: their coordinates, collision box, marker image, animation frames and the hook run when one is touched. They are pickups worth 10, 20 and 30, not dangers, and the existing comments already call them that. The misleading name makes the code hard to follow next to real hazards like spikes. Everything about these items should be named as pickups, with no change in how they look or behave.

GameState holds hazardX, hazardY, hazardBoxX and hazardBoxY, the images hazardMarker and hazardFrames (three frames, which the comment describes as pickups worth 10, 20 and 30), and an empty onHazardHit whose doc says there is nothing more to do on a pickup or the key. GameCanvas uses these to place the item at level start, compute its box and, where entityMap holds 1, draw the frame and then the marker at the item's centre. The code is right; only the name is wrong, so I rename every member to its pickup form and onHazardHit to onPickup. I keep the position and box arithmetic exactly as it is, including the 51-pixel row spacing.

The riskiest part is the asset names. load is called with the string key, so passing "pickupMarker" and "pickupFrames" only works if the resources exist under those names. The image files, or whatever table load uses, probably need renaming as well, and I still need to check that. Every use in GameCanvas has to move together, and any caller of onHazardHit needs a look too. A test should confirm that pickupMarker and all three pickupFrames load without being null. It should also confirm that a pickup in entityMap is still drawn with its marker at the same coordinates as before.